The fragment showing a single news item uses unclear lambda parameter names like `it1` in its error-toast handlers and in the related-news lookup by category. Rename them to say what they hold, so the code is easier to read and matches the cleanup done in the other fragments.

In NewsViewFragment there are two `Resource.Error` branches. Each one dismisses CustomProgress and then calls `it.message?.let { it1 -> requireContext().toast(it1) }`. There is also `it.categoryId?.let { it1 -> viewModel.newsByCategory(it1) }`, which falls back to hiding `binding.moreNews`. The name `it1` is what you get when you nest inside an outer `it`, and it says nothing about the value. I'll rename it to `message` in the error handlers and to `categoryId` in the category lookup. That keeps the outer `it` for the Resource and makes each inner value readable. The other fragments are getting the same message/category-style renames, so the names will be consistent across screens.

This is only a rename, so behaviour must stay exactly the same. The toast still shows only when the message is non-null. The elvis `?: run` still hides the more-news section when categoryId is null. One thing to check: naming the lambda parameter `categoryId` does not shadow the `it.categoryId` property, because that property is always reached through `it`, which is fine. No new test is needed. Existing tests around error toasts and hiding the more-news section should still pass unchanged.